The generated XMA Thrift classes compile against a private copy of the Thrift runtime, and their methods have unclear names such as aXR. They should work with the standard Apache Thrift library, so the code builds against the public runtime and its normal interfaces.

Right now CommunityInfo$CommunityInfoTupleSchemeFactory imports IScheme and SchemeFactory from com.meltavex.xma.thrift.scheme. It overrides a method named aXR, which returns a new CommunityInfo$CommunityInfoTupleScheme on every call. The standard org.apache.thrift.scheme.SchemeFactory declares getScheme() instead. So I switch the imports to org.apache.thrift.scheme and rename the override to getScheme, keeping the body exactly as it is. A thin adapter over the old interface would just preserve the unclear names, so I am not doing that.

This has to happen together across the XMA classes. The sibling scheme factories get the same rename, and the struct classes take the Apache imports with the usual TBase names: deepCopy, getFieldValue, setFieldValue and FieldMetaData.addStructMetaDataMap. The XMABaseRequest factories already have a private static helper called getScheme, so I rename that one to newScheme. Otherwise it would clash with the new no-argument override. Remaining callers of aXR and any leftover com.meltavex.xma.thrift references still need a look. A test should serialize CommunityInfo through both the standard and tuple schemes and read it back equal.